The ATA offers, single offer and article requests send a "debug" flag to the backend, but today the flag is set from whether the device has network. That means every connected release build asks the server for debug data. The flag should instead reflect whether the app build is debuggable. Then only debug builds request debug content, and production users get normal responses.

In AtaOffersViewModel, three places call the ATA API: the paged offers fetch, the switchMap on id that calls fetchOffer, and the switchMap on name that calls fetchArticle. Each passes AppUtils.isNetworkAvailable(application) as the debug argument. The API interface maps that argument to a "debug" query parameter. So the value sent is really "is there connectivity", which is almost always true when a request goes out at all. That is the wrong signal. The server presumably switches to debug behaviour whenever it sees debug=true, and with this code it sees that from release builds too.

The fix is to pass AppUtils.isDebuggable(application) at all three call sites. The flag then follows the build's debuggable state. I change every call the same way so offers, offer details and articles stay consistent. I'm not adding a new parameter or a config switch for this, because the helper already expresses the intent. I still need to check that isDebuggable reads the application's debuggable flag as expected. The rest stays as it is: the sort value "name", the pageSize behaviour and the exception handling with Timber. A test should mock the API and check that debug is false for a non-debuggable application context and true for a debuggable one, whatever the network state.